The VAS detail screen no longer compiles against the current shared fragment helpers, and neither do several other fragments. Generic state observers cannot work out their data types, the error callback may now hand over a missing message, and the Anghami success and failure bottom sheets pass styled text in a way the sheet helper no longer accepts. The screens should build again and behave exactly as before. That includes the Anghami success and failure sheets, which must keep their styled text.

In VASDetailFragment I call observe for vasOtpState and vasDetailsState with no type argument. The base observe probably changed so its generic type is no longer inferred from these call sites. For vasDetailsState the success lambda reads it.subscribed to toggle bSubscribe, so that type has to be VasDetail. vasOtpState only uses onError, so Any is enough. The error lambda's message is probably nullable now, which makes handleFailed(vas, msg) fail to compile. I will change handleFailed to take String?. That is cheaper than defaulting at each call site, and inside the function the message matters only for non-Anghami handling, if at all. Both Anghami bottom sheets pass a SpannableStringBuilder through msg. The sheet helper probably now expects plain text there and takes styled text under a separate parameter, so I will pass message and h5 as spannableConfirmationMsg and keep title, icon and buttons the same.

The same breakage shows up elsewhere, so I will give explicit types to the observe calls in the bundle, buy-with-balance, switch-plan and OTP fragments. I will switch the userPrefs property access to its getter and setter functions, and the RxBinding static calls to their extension forms. The thing to check afterwards is that nothing behaves differently. The anghami success and failure sheets should still show the styled messages, bSubscribe visibility should still follow login state and subscribed, and a null error message should reach handleFailed without a crash.